This status task, like its sibling tasks in the store package, is written against names whose meaning is unclear: it returns an opaque `r.h` and calls `c()`, `l()`, `g()` and `e()`. I want it to use Kotlin's `Unit` and readable transaction and adapter calls, so the code can be understood and maintained.

Today `StatusDeleteTask.call()` follows a fixed shape. It calls `c()` on the database, then calls `e(status)` on `dao.updateAdapter` inside a try. It then calls `l()` and returns `r.h.a`, with `g()` in the finally block. From the sibling tasks, `c`/`l`/`g` are begin, mark-successful and end of a transaction, and `r.h.a` is the single `Unit` value. I replace them with `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `Unit.INSTANCE`, import `kotlin.Unit`, and change the `Callable` type parameter to `Unit`. I keep the try/finally shape, so a throwing update still skips the success mark and the transaction is ended without it. The class name says "delete" but it calls the update adapter. I leave that alone, because this work is about readable names, not behaviour.

For the adapter, I call `handle(status)` on a field named `__updateAdapterOfChatHistory` rather than `updateAdapter.e`. `ChatHistoryDaoImpl` probably needs that field and method under those names, and callers that expect `Callable<r.h>` need a look. A test should check three things: the call returns `Unit.INSTANCE`, an existing row is updated, and a status with no matching row inserts nothing. It should also check that a failing update rolls back.